The preview screen's pixel-by-pixel compare state does not pass cleanly through the switchable content, the screen content and the action dispatcher. Each of them expects a separate compare-state type, so the state chosen on screen cannot reach the preview view model. It should flow through as one type.

Today SwitchableContentLambda takes a PixelByPixelCompareState in its constructor and keeps it in the trailing field. In its n() body it casts trailing back to PixelByPixelCompareState before handing it to Ub.i_2.b. ScreenContentLambda keeps its options as the same type, and ActionDispatcher's case 2 casts the incoming object to it before passing it to the PreviewViewModel. The compare state that the rest of the listing code works with is probably G_2 in app.listing. If so, these hard casts either stop the build or throw a ClassCastException the first time a state arrives.

I'm changing the type to G_2 in all three places: the constructor parameter, the cast in n(), the ScreenContentLambda field and constructor, and the dispatcher's import and cast. I'm not adding a conversion between the two types, because that would keep two representations of one state alive. I still need to check that Ub.i_2.b and the view model's setter accept G_2, and that no other caller still builds a PixelByPixelCompareState. A test should build the lambda with a G_2 state, invoke it, and confirm that the state reaches Ub.i_2.b without a cast failure. It should also send a G_2 through dispatcher case 2 and check that the view model receives it.